In `readIntentData` of `VideoDetailActivity`, the local holding the intent extras is named `mBundle`. The `m` prefix conventionally marks a member field, so readers mistake it for activity state. Give it a plain local name so the method reads clearly, with no change in behaviour.

When the intent and its extras are non-null, `readIntentData` copies `getIntent().getExtras()` into a local called `mBundle`. It then reads `topNewsInfo` (serializable, cast to `TopNewsInfo`), `position` and `newsIndex` (both from the "index" string), and `isRestart` (the "restart" boolean). The name is the only problem. Elsewhere in the class, `m`-prefixed names probably mean fields, so this local looks like a field that persists beyond the call. I'll rename it to `extras`, which matches the `getExtras()` call it comes from. Plain `bundle` would also work but says less about where the value comes from.

Every use of the local is inside this one `if` block, so only those lines change. The keys, the cast, the null guard and the early `return` in the else branch all stay as they are. One caveat: `position` and `newsIndex` both read "index". That may be intended, but it is out of scope here. A test only needs to confirm that the four fields are still filled in from the same extras as before.